Long-pressing a gallery image or the map snapshot in a memo brings up the delete dialog, but lifting the finger also counts as a tap. The image viewer or the map opens behind the dialog. After one image is deleted, tapping or deleting a later image in the strip can also act on the wrong index until the strip is laid out again. A long press should only offer deletion. Taps and deletes should always use the image's current place, so users do not land on or remove the wrong photo.

Today both long-click listeners return false. In the adapter it is the image view's listener, and in MemoFragment it is mapSnapShot's. Returning false leaves the press unconsumed, so when the finger lifts the view also fires its click listener and starts GalleryActivity or the map intent. The adapter also captures the bound `position` in its click, long-click and delete-button listeners. After a delete, notifyItemRemoved runs, and a notifyItemRangeChanged rebinds the later items so those captured values are corrected. Until that rebind happens, the views still hold stale indices.

I'll have both long-click listeners return true. In the adapter I'll read holder.getAdapterPosition() at the moment of the event instead of using the captured `position`. That gives the live index straight after notifyItemRemoved, so the notifyItemRangeChanged is no longer needed and I can drop it, which saves a full rebind of the tail. The deletion handler itself still receives the position it is passed, and the surrounding code still needs a look to confirm nothing else relied on the rebind.

The tests currently call performLongClick, which never exercises the release, so they cannot catch the extra tap. I'll add a longPress helper to AppTestBase. It dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP. The tests should assert that no activity starts after a long press on both the image and the snapshot. They should also keep a reference to the second image, delete the first, and check before any relayout that tapping the kept view opens position 0 and that long-pressing it deletes the remaining image.